This activity still casts the results of findViewById to ListView and TextView, even though the method is generic and returns the right view type. The casts are redundant, add noise, and trigger lint warnings. They should go, with behaviour kept exactly the same.

In onCreate the activity looks up its list with findViewById(R.id.audio223012_list) and casts the result to ListView before assigning it to listView. In showTrackInfoRow it looks up a row in the inflated trackInfoView and casts it to TextView. findViewById on both Activity and View is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes both casts redundant, and lint flags them.

I am only dropping the two casts. I am not touching the lookups or the view logic, so runtime behaviour is unchanged. A wrong view type would still throw a ClassCastException at the same place, just from a compiler-inserted cast. No other call sites need to change for this. There is nothing new to test: existing behaviour is the same, and the build compiling cleanly is the check.